In the live service room list, a password-protected room's cover is shown through a blur overlay that has to be redrawn once the cover image finishes loading (or fails). Today that redraw tends to hit whichever row was bound most recently rather than the row whose cover just arrived, so earlier rows can keep a stale blur, and later loads may redraw unrelated rows. Each password room should redraw only its own blur when its own cover is done, and this should be covered by a unit test.

The adapter keeps one `blurringView` field and reassigns it on every bind. The Glide listener is registered through `addDefaultRequestListener` on the request manager, and both callbacks call a no-argument `invalidate()`, which probably redraws that shared field. Two things follow. When a cover completes, the view that gets redrawn is likely the last row bound, not the row that owns the image. And because default listeners attach to the request manager instead of a single request, they probably pile up across binds, so one load can fire every stale listener. Both callbacks return false, so Glide still sets the image or error into `bkgImage`. Only the blur redraw goes to the wrong place.

The fix I want is to capture the row's own `BlurringView` in a final local during `getView` and attach the listener to that row's load request with `.listener(...)`, typed as `RequestListener<Drawable>`. Each callback then invalidates only that captured view. Keeping the field and redirecting it would not help, since the field is shared by every row.

The test should bind two password rooms built with Gson from JSON, each with a fresh view. It clears the first row's blur invalidation flag, idles the main looper for about 100 ms so Glide can deliver a result (probably an error, since there is no URL), and asserts the first blur was invalidated. Then it clears the flag again, rebinds only the second row onto its own view, idles again, and asserts the first row was not touched. That pins down both "its own" and "no other row".